The full-screen viewer gets out of step with itself after a few actions. When a slideshow runs past the last image, it stops but leaves the last image on screen. After copying the current image, the pager shows a different image than the one that is still selected. After deleting or moving an image, the title and favourite icon can keep describing the file that is gone. The title, favourite state and visible page should always match the same file, so that later actions apply to the image the user is actually looking at.

Right now the title text and the favourite flag are refreshed in only one place: `onPageSelected`. That callback looks up `imageFiles.get(index)`, asks `dataBaseHandler.isFavorite` about it and calls `settingFavorite`. Anything that changes the list or `index` without a real page change leaves the pager, `index` and the header disagreeing. The slideshow timer wraps `index` to 0 when it reaches `imageFiles.size()` and calls `slideShow(false)`, but never moves the pager, so the last image stays visible while `index` says the first. The copy result handler adds one to `index` for each destination and inserts each copy at position 0. The pager's current item stays at its old number, though, so it now shows a different image than the one `index` refers to. `removeItem` drops the entry at `index` and calls `notifyDataSetChanged`. The pager can then stay on the same position number, so `onPageSelected` may never fire and the header keeps the deleted file's name and favourite state.

My plan is to move the three header lines out of `onPageSelected` into a small helper, and call that helper both from the callback and after each list change. `addItem` calls it after `addView`. I am assuming `addView` also updates the shared `imageFiles`, which I still need to check. `removeItem` calls it too, but only when the list is not empty, because `imageFiles.get(index)` would throw on an empty list. I would rather refresh in these places than rely on nudging the pager, because `setCurrentItem` to the same position does not fire the callback.

For the pager position, the slideshow wrap calls `viewPager.setCurrentItem(index, false)` after stopping the show. The copy path makes the same call once, after the loop, rather than once per copy, so the pager jumps a single time to the final `index`. In both cases I use no animation. The jump should not be visible, and the slowed scroll factor the slideshow uses is only reset when a live timer is cancelled, so an animated scroll here could run at the slow speed. The move path goes through `removeItem` and then `addItem`, so it gets the refresh without extra work. The database lookup still runs on the UI thread, as it did before.

The tests should pin down three things. After deleting the first image, the title reads the next file's name. A slideshow started on the third page advances to the fourth; after that a restarted show wraps and lands the pager on page 0, with the title showing the first file. After copying the first image, the pager's current item is 1, so the original image is still on screen.